Many Robolectric test classes each declare their own private helper to read a TextView's text by id, some taking an Activity and some a View. These copies drift and clutter the tests. One shared way to read a view's text from an Activity or a View is wanted, so the tests stay consistent and shorter.

Right now PayPWForgetActivityTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RechargeActivityTest, SettingActivityTest, SetPayPswActivityTest and PayDepositActivityTest keep the same Activity version. ParkingShortActivityTest's copy takes a ParkingShortActivity. AccountDetailActivityTest, ParkingLotAdminActivityTest and SecondFragmentTest take a View row. I will put one public static text(View, int) in TestSupport, plus a text(Activity, int) overload that goes through getWindow().getDecorView(). That way one body serves both shapes and I don't need two casts. Each test then static-imports TestSupport.text and drops its local copy.

Where TextView was only needed by the helper, the import goes too, as it does here. Other files still need a look, since some may use TextView elsewhere. Activity stays imported here because the opening helper probably still uses it. Lookup through the decor view should find the same ids that Activity.findViewById finds. The existing tests passing unchanged is the check.